On nearly straight runs, the sprayed strip is drawn wrong. When a new point continues in almost the same direction, the rectangle for that step starts from an older point instead of the last recorded one, so it overlaps strips that are already drawn. Right after spraying starts or resumes, this case can also fail with an out-of-range error. The sprayed area total also seems to carry over from the last spraying run. Each step should cover only the ground between consecutive points, and each new run should start its area from zero.

In the branch that handles an incoming point p, I compute bearing from the last point in currentPoly. If it is within bearingTolerance of lastbearing, I drop that last point. Then I build the quad's two start corners from whatever is now last in currentPoly. After a drop, that is the point before the dropped one. So the quad stretches back over a segment already covered, which overlaps earlier quads. If currentPoly holds only the start point, the drop empties the list and the following get(size() - 1) throws. That can happen on the first step after a pause, because lastbearing probably still holds the previous run's value. When a new run starts, I also reset currentPoly but leave currentArea alone. It probably accumulates per run, so it should go back to 0.0 there.

I want to keep the thinning of the polyline, since it keeps collinear points out of the line. So I capture the last point as start before any removal and build the quad from start to p. I also only remove when currentPoly has more than one point, so the run's first point always stays. I update the nearby comment so it says the quad is still built from the dropped point. A test should check three things. Collinear points should give quads that span only consecutive points. A restart whose first step matches the old bearing should not throw. currentArea should read zero at the start of each new run.